Liking or unliking a post in the feed changes the comment counter instead of the like counter, and when the server's like update comes back it writes the comment count into the field that the like toggle adjusts. The counters on a post card should always match what they say: likes under the like icon, comments under the comment icon, both on the first bind and after a like toggle. The post actions (open, manage, like, translate, hide, edit, delete, mission respond) should also take their id from the item's own identifier, so each action reaches the right post.

Today the item model stores the comment count in `timestamp` and the like count in `updatedAt`. The view holder hides that by showing `getUpdatedAt()` in the like text and `getTimestamp()` in the comment text, so the first render looks right. The fragment's like handler, though, works on `postItem.timestamp`. It sets it to `times - 1` or `times + 1` depending on `expanded`, which holds `isLiked()`, and then calls `setSticky` on the view model with `!expanded` (that method name is unclear to me, but it is the call this handler makes). So a like tap changes the number shown as comments. When the result arrives, the refresh method sets `expanded` from `isLiked()` and `timestamp` from `commentsCount()`. That refresh agrees with the old mapping, but it leaves the like number shown stale.

The root cause is that the meaning of the fields is spread across three places that disagree. I am making `timestamp` mean likes everywhere: the item binding fills it from `likesCount()` and fills `updatedAt` from `commentsCount()`, and the view holder shows `getTimestamp()` as likes and `getUpdatedAt()` as comments. With that in place the existing toggle arithmetic in the fragment is already correct. The only fragment change for counts is in the refresh method, which must now write `likesCount()` into `timestamp`. I could have kept the old mapping and changed the toggle handler to adjust `updatedAt`, but then `timestamp` would still hold comments, and the handler's `times` variable and the refresh would read wrong. Putting likes in the field the handler already uses keeps the fix small and consistent. The same item-binding pass also swaps `deleted` and `locked` between `canReport()` and `canUpdate()`, and sets `id` from a different source. Those belong to the other files, so I won't reason about them further here, beyond making sure the fragment does not depend on the old values.

The second problem is where the fragment gets post ids. Every action decodes `getStableId()` through `TripleIndexCodec` with slot ONE (slot TWO for a mission respond, as the comment there says). The stable id is probably what the adapter uses for diffing, not the encoded triple. So I am decoding `getIdentifier()` instead, in every place: manage post, open details, the like toggle, translate, and the hidden, locked and deleted menu cases, plus the mission respond. Changing only some of them would leave actions pointing at different posts, so I want all of them to agree. It is worth checking that `getIdentifier()` really returns the triple-encoded value for both post and mission items before I rely on it.

For edge cases, unliking a post must drop the like counter by one and leave the comment count unchanged. A refresh after the server reply must overwrite the optimistic value with the server's like count, not its comment count. Mission items use slot TWO, and the respond callback still only fires when `contentHost` is not null. That behaviour stays as it is.

Nothing else in the fragment reads `timestamp` as comments as far as I can tell, but other subclasses or item types that read `getTimestamp()` or `getUpdatedAt()` should probably be searched so none of them keeps the old meaning.

A test should bind an item whose like and comment counts differ and check that each text view shows the right one. It should then toggle a like and check that only the like counter moves by one, and run the refresh path to check that `timestamp` ends up equal to `likesCount()`. For ids, a test should check that the id passed to the view model calls and intents equals the slot-ONE decode of the item's identifier, and that the mission respond uses slot TWO.